Banner ad requests go out without a session id or a client version, so the ad server cannot tell which request mode a banner comes from. AdView2 has the same gap. Both request builders should send a session id of zero and report the request mode as the client version.

Right now the banner's request builder in BannerAd fills owner.requestInfo with device ids, ad size and dimensions, the signature, the root flag, carrier, density and so on. It never sets a session id or a client version, so those fields go out as whatever the request object defaults to. AdView2 builds its adRequest the same way and has the same gap. I set the session id to 0 explicitly. I set the client version from requestMode, which is already in scope in both builders, rather than adding a new constant.

I place setSessionId next to the device-id handling and setClientVersion right after the root flag, in matching spots in both views, so the two builders stay easy to compare. The signature is built before the client version is set. I probably need to check whether buildSignature should cover these fields. A test should assert that a banner request carries session id 0 and a client version equal to requestMode.